The ad web view client keeps casting its controller field to AdController every time it handles a click, close, replay or choice URL. The casts are noise, hide the real type of the dependency, and would fail at runtime instead of at compile time if the wrong controller were ever passed in. The controller should be typed as AdController to begin with.

Today shouldOverrideUrlLoading casts controller to AdController in every branch: the click URL calls onClick, the deprecated close and replay URLs read adView and call close or replay, the choice URL calls reportAnswer with the parsed index, and its parse-failure fallback also reaches adView. Each cast is there because the field is declared with a broader type. This client only ever works with an ad controller, so the clean fix is to declare the field, and probably the constructor parameter that fills it, as AdController. That turns a possible ClassCastException into a compile error. I prefer this over keeping the broad type and adding one checked cast in the constructor, because that would still fail only at runtime.

Once the field has the right type, every branch drops its cast and its behaviour stays the same. I still need to check every place that builds this client and make sure each one passes an AdController. Callers that pass only the broader type need to be updated. A test should show that each macro URL still calls the right controller method with the right position or index, and that every other URL still returns false.